When a span style is merged with override values, a text indent passed in as an override is ignored whenever the existing style already has one. The override should win, as it does for every other attribute, so callers can actually change the indentation of styled text.

In the merge method of TextStyleUtils, each attribute follows one pattern: take the passed-in value if it is non-null, otherwise fall back to the one on spanStyle. Shadow, textDecoration and drawStyle all do this. The textIndent line is reversed. It reads spanStyle.textIndent into textIndent2 and keeps it whenever it is non-null, so the passed-in textIndent is used only when the existing style has none. That is the wrong precedence. An override can add an indent but never replace one.

The fix is to make textIndent follow the same null check on the argument as the other attributes. I keep the surrounding structure and do not add a special case. Some callers may have relied on the existing indent winning, so those need a look. A test should merge a style that already has one TextIndent with a different non-null TextIndent and assert the new one comes out. It should also check that a null argument keeps the original indent.